Running "fix transitions" on a small selection shrinks the undo limit of the shared default undo context, so earlier undoable edits from other work are lost. It also shows the completion summary after a cancelled run. The limit should never drop below its current value, and cancelling should suppress the summary.

Right now the run calls history.setLimit(context, transitions.size()) before building the CompositeEMFOperation. As the existing comment says, that limit covers the whole default undo context, not just this run. A user with a large limit who fixes three transitions is suddenly left with three undo slots, and older history gets trimmed. The fix is to take Math.max of history.getLimit(context) and transitions.size(). That way a large selection can still raise the limit, but a small one never lowers it. I'm not restoring the old limit afterwards because the composite operation has to stay undoable after the run ends.

In the second spot, the plain else runs whenever the outer if is false. I read that outer branch, the one that ends with resource.setModified(false), as probably the no-changes or failure path, but I want to confirm that. The plain else reports the accumulated counts even if the user cancelled partway through. Changing it to else if (!monitor.isCanceled()) skips that report on cancel. Tests should check three things: the limit stays put when the selection is smaller than it, the limit grows when the selection is larger, and a cancelled monitor shows no summary.